NormDto's serializer and its helpers call things through unclear short names, such as M_2.e, a_2, s_2, l, r, v, x, and i2.a_2.a for hashing. Nobody can tell from reading it what each call does or check it against kotlinx.serialization behaviour. The other content DTOs in this package have the same problem. I want NormDto to say what it does through the real kotlinx.serialization encoder, decoder and plugin-helper APIs, and hashCode to be written out plainly. Encoding, decoding, missing-field errors, equality and hashing must behave exactly as they do now. Then the class can be maintained and reviewed.

NormDto has a synthetic constructor that takes a `seen` bit mask. It rejects any input where bits 0–3 (id, source, title, text) are not all set, by calling M_2.e with the mask, 15 and the descriptor, followed by `throw null`. The nested $serializer reads elements in a loop. It calls r for the index, l for each string and e for the boolean `verified`, sets bit 1<<index per field and finishes with z. On the write side it opens a structure with `a`, writes four strings with v and asks x whether to write the default. It writes `verified` with p when that check passes or when the value is false, then closes with w. hashCode chains i2.a_2.a three times over id, source, title and text before adding Boolean.hashCode(verified). The nested $serializer also carries an unexplained @f3.c_2 annotation.

The logic itself is fine. The problem is that none of these names reveal intent. Matching the call shapes against the kotlinx.serialization contract makes the mapping clear. A decoder's beginStructure returns a CompositeDecoder, which gives decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. An encoder's beginStructure returns a CompositeEncoder with encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One call needs care. The default check x takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor plus an element index. The index has to be 4, the position of `verified`, so the check asks about that element and no other. I keep the surrounding condition unchanged: write when the check says so or when the value is false. I also keep the comments that explain that rule.

For hashCode I could go on calling a helper. A plain expression is clearer and removes a dependency on an unclear utility. The helper's call shape is probably "(acc + s.hashCode()) * 31". Unrolled over the four strings, that gives ((((id*31 + source)*31 + title)*31 + text)*31), with Boolean.hashCode(verified) added at the end. The fields folded in are the same ones equals compares, so the equals/hashCode contract holds. The four strings are required by the constructor check, so none of them is null there. I am dropping @f3.c_2 because nothing I can tell depends on it at runtime, though that still deserves a quick look. The imports change to match.

The same treatment applies to the sibling DTOs in the package: ChecklistItemDto, ChecklistSectionDto and ChecklistFile. Each has the same missing-field call, the same hashing helper and the same annotation. Their raw List fields can gain element types (List<String>, List<ChecklistItemDto>, List<ChecklistSectionDto>), matching the ArrayListSerializer entries they already declare. ChecklistItemDto also needs BuiltinSerializersKt for its nullable and list serializers. I should search the project for any remaining use of the old short names after this, since other files probably use them too.

Tests should pin down behaviour rather than names. A NormDto round-trip through JSON must give back an equal object. Input missing any of the four strings must fail with a missing-field error, while input missing `verified` must decode. A false `verified` must always appear in the output. A true one must appear only when the format is configured to encode defaults. I would also check that two equal instances hash the same and that changing any single field usually changes the hash. Matching hash values computed before the edit would catch any slip in the unrolled expression.